Reading an attribute of a value that was built as an entity constructor (an ENTITY_VALUE, such as the result of `reversed` on an oriented face or oriented path) currently gives an indeterminate value. The attribute's value should come back instead, found by the explicit attribute's position in the constructor's parameters, root first. Functions that recurse over freshly built entities need this to see real values rather than indeterminates.

Today the class has `explicitNames`, which walks a class's public methods. It keeps each static one-parameter method whose name starts with "attribute" and that returns a `CExplicit_attribute` when invoked with null, then records the lowercased suffix. `Value.getAttribute` only handles real ENTITY instances and returns indeterminate for anything else. For a constructor value I need to map an attribute name to its `CExplicit_attribute` and then use that attribute's index, counted from the root, to pick the matching entry in `Constructor.parameters`. For that, `CAttribute` needs to store its index and expose it through `getIndex`.

I'll move the static, "attribute"-prefix and one-parameter check, plus the reflective null invocation, into a private `handle(Method)` helper. It returns null when the method isn't a handle or when reflection throws. `explicitNames` then just tests `handle(m) instanceof CExplicit_attribute`. A new `explicitAttribute(Class, String)` matches "attribute"+name case-insensitively and returns the handle, or null if nothing matches. It re-invokes `handle` on the matching method, which is cheap enough. In `getAttribute` I look up against `group` if it is set, otherwise against the definition's Java class. If no attribute is found, or its index is not below the parameter count, the result is an indeterminate `Value`. I also copy the parameter so callers can't change the constructor's contents. The tests should reverse an oriented face and an oriented path that are themselves reversed, which relies on reading `orientation` and the element attributes from constructor values.